The field in GolfCanvas that holds the current screen or phase is named `difficulty`, but it has nothing to do with difficulty. It holds the splash (7), the main menu (1), the game (2), the options list (6), the menu state (8), and so on. It also drives painting, key handling, the exit form's return screen and the state saved on hide. The misleading name makes the code and the tests that wait on it hard to read, and invites misuse. The field should carry a name that says what it holds, with behaviour left exactly as it is.

Right now the canvas keeps its current screen in an int called `difficulty` that starts at 7. setPhase copies it into previousScreen, clears the threads, resets the key masks and then stores nextState into it. paint checks it against 7 to draw the splash. processKeys treats 7 as "splash, go to state 1 once loaded" and 2 as the state where bits 16384 or 8192 return to menu state 8. The exit-form branch in the command handler saves it as previousScreen. hideNotify copies it into savedStateBeforeHide, and getState2 returns it. None of this reads as a difficulty level. The name is simply wrong, and anyone reading `difficulty != 7` next to the exit form has to work out that it means "not on the splash".

I want a plain rename to `screenState`. That name matches how the surrounding comments already talk about it ("state 7", "state 2", "the screen to return to"). I could add a getter and make the field private, but ActionThread writes it directly, setting it to 0 before changeState(2) so that the state change sees a move away from 0. The tests also read it directly. Encapsulating it would change more surface than the task needs. The field stays package-visible and keeps its initial value of 7.

Every use inside the class has to move together. That covers the declaration, the compound condition in the exit-form branch, and that branch's comment, which names the field twice. It also covers the splash check in paint, getState2, setPhase (both the previousScreen copy and both assignments of nextState, including the one before the fall-through into case 7), both checks in processKeys, and the hideNotify copy. The `&&`/`||` precedence in the exit condition must stay exactly as it is. I am only swapping the identifier, not regrouping.

Outside the class, ActionThread assigns the field in both the new-game and continue paths. The tests poll it: StartTest asserts 7 on the splash and waits for 1 and 2, MenuTest waits for 6 and 2, SaveTest waits for 8 and 2, and PlayTest waits for 6. All of these need the new name or they will not compile. The `previousScreen` and `savedStateBeforeHide` names already fit, so they stay. getState2 keeps its name, since callers elsewhere probably use it and renaming it is beyond this task.

Since nothing behavioural changes, the existing tests are the check. The splash should still report 7 before a key is pressed, the menu should reach 1 after loading, options should reach 6, a new game should reach 2 with the transition finished, and resume after pause should reach 8 and then 2 with cameraIndex kept. If those still pass under the new name, the rename is complete and has not shifted any state values.